Readability cleanup in RecordDao. The muscles-reading loop stores each value in a vague temporary named tempi. The record-count update builds a message tag it never uses and copies linkDayId and mCount into redundant locals. Rename and trim these, with no change in behaviour.

In the cursor loop that fills the result array, the value read from the "muscles" column goes into a local called tempi. A reader can't tell what it holds without looking back at the getColumnIndex call, so I'll name it muscles. The loop stays the same: zero values are still skipped, and the index only advances on non-zero entries.

In the record-count update, msgTag is built from linkDayId and mCount and never read. daysId and mRecordCount are plain copies of linkDayId and mCount. I'll drop all three and use the originals directly in the values.put for "recordcount" and the _id selection argument. SimpleNameCache.init() stays, the guard on context and linkDayId > 0 stays, and no exception handling is added, so update failures still reach the caller. Nothing outside this file depends on these locals. Existing tests should pass unchanged. A useful check is that the days row with that id ends up with recordcount equal to mCount.